When a database consistency check can't be loaded or throws an error, the results panel shows nothing about it, and the message only reaches the console. Users should see the failure in the panel itself, and the panel's height should account for every line shown.

Right now each check class named in classNames is loaded and run inside a try block. The ClassNotFoundException, InstantiationException and IllegalAccessException handlers only print to System.err, and the generic Exception handler only prints the stack trace. A user looking at the results panel can't tell a failed check from one that found no problems. I'll keep the console output and also add a JLabel to the panel carrying the same text, and for the generic case the check's name from checked[i] together with the exception.

Sizing then needs a fix. The preferred height is count * 20, and the comment says heading labels aren't counted. With error labels on the panel, count would understate the content. Rather than bump count in each handler, I'll use panel.getComponentCount() * 20, which counts every label, headings included, and update the comment to match. A test should check that a bogus class name produces a visible label and that the height grows with it.